The city picker fragment keeps its presenter in a field called `presenter11`. The number says nothing about what the field holds, so every call site reads as an opaque reference. The explanatory comments, such as the one about the ordering constraint in onCreateView, carry the same meaningless name. Several sibling fragments have the same problem with their own numbered presenter fields. I want the field to carry a descriptive name that says it is the city picker presenter, wherever it is used or mentioned. Behaviour must stay exactly the same.

Today `CityPickerFragmentV2` declares a private `CityPickerContract.CityPickerPresenter presenter11`. It assigns it in onCreateView, right after ButterKnife.bind and before readArguments. The fragment then calls through it from many places. setupTabs calls hideLoading for the tab titles and getSideBarLetters when the dot position changes. setClickInterceptor calls loadCityData. The scroll listener calls findIndex. readArguments calls updateSideBar, the search path calls loadCities, and buildCityList runs when a search response arrives. onPause calls cancelRequest, and the HOTEL event branch calls saveHotelCity. None of these call sites tell a reader what the object is except through its type declaration far above. The numbered suffix reads like a leftover counter rather than a name, and the same pattern shows up in the settings, membership, order detail and where-to-go fragments.

I'm renaming the field to `cityPickerPresenter`, which matches the interface it is typed as and the `CityPickerPresenterImpl` it is built from. I'm not touching the declaration type, the construction point or the order of calls. The comment above readArguments explains that the method must run after binding and presenter creation because it calls `updateSideBar()`. That comment names the field, so I'll update it too, or it will point at something that no longer exists.

There is one odd spot. Two anonymous tasks override onPostExecute with an `Object` parameter that is also named `presenter11`, and the body only forwards it to super. That parameter already shadows the field. A more honest name would be something like `result`. I'll still rename it in lockstep to `cityPickerPresenter`, so the change stays a pure mechanical rename with no stray occurrences of the old identifier left behind. The shadowing is harmless either way, because neither body touches the field. Cleaning up that parameter name can be a separate, deliberate step.

Since the field is private, Java scoping keeps the rename inside this class. The compiler will flag any reference I miss. What the compiler won't catch are string-based references. I should still grep the project for "presenter11" in things like keep rules, test helpers or reflection-based injection, although I'd expect none for a private field. I also want to confirm that no other field or local in this class already uses the name `cityPickerPresenter`. Otherwise the rename could silently rebind a reference inside one of the anonymous classes.

The sibling fragments get the same treatment in the same pass, each with a name derived from its presenter type. SettingFragment moves to `settingPresenter`, and its class doc comment also mentions the field. MemberShipHomeFragment moves to `memberShipPresenter`, FlightsOrderDetailFragment to `orderDetailsPresenter`, WhereToGoDestinationFragment to `destinationPresenter`, and WhereToGoMapFragment to `mapPresenter`. Keeping the naming rule consistent across them matters more than any single choice.

For verification, a clean build is the main gate, because nothing observable should change. If there are fragment-level tests, they should still show the same behaviour. The presenter's cancelRequest should run on pause. The side bar letters should switch between the domestic and overseas sets when the tab changes. A HOTEL-type city event should save the city through the presenter and keep the picker open, reset to its index view. Those tests should pass without edits apart from any that referenced the field by its old name.